The savings timeline screen no longer fits the consolidated settings API that the surrounding dashboard code now uses, and it refers to old names for the data mode arguments, the carrier filter, the savings card display call and its layout resource. It also decides when to replace the share-and-rate row with one wide share button based on boost state, which is the wrong signal. The screen should work against the current settings and mode APIs, and the single wide share button should appear only when a partner build has turned off the "rate us" option.

Right now the fragment's vpnListener implements AppSettings.SettingsListener directly and only cares about onSettingChanged for the direct-mode keys. newInstance builds its arguments with mode.toArguments(), the usage query filters carriers through timelineMode.filterValue(), and the direct-mode check goes through DirectModeSettings.isVpnDirectOnMobile or isVpnDirectOnWifi. When savingsMode flips, the card is updated with setDisplay, and the view is inflated from R.layout.layoutSavingsTimeline. In setupViewButtons, buttonRow is hidden and the wide button is used whenever booster.isAvailable() and booster.getStatus().enabled are both true.

The other callers already follow the consolidated settings: listeners are AppSettings.SettingsListenerAdapter instances registered on AppSettings, and static checks go through SettingsFacade. This fragment has to follow the same pattern. The other renames, toBundle, getCarriers, setDisplayFormat and layout_savings_timeline, belong to the same cleanup. The share row condition is a separate behavior fix. Hiding the rate button has nothing to do with whether boost is running. It is a partner decision, so it should key off isOemBrandingEnabled() together with getOemFlags().disableRateUs.

I am switching to the adapter rather than implementing the interface because the listener probably has more callbacks now (the whitelist card also overrides onStringChanged). This fragment only reacts to boolean keys, and the adapter lets me override just onSettingChanged. For the direct-mode lookups I use SettingsFacade instead of pulling AppSettings.getInstance, because that is how the other refreshed call sites read settings.

On edge cases: the && short-circuits, so getOemFlags() is only consulted when OEM branding is enabled. A non-branded build always keeps the normal share-and-rate row. The card update stays guarded by the savingsMode != newMode check, so setDisplayFormat still fires only on a transition between SAVINGS and WASTED_DATA and still keeps the current display format. The layout name must match the actual resource file, and the DataMode bundle produced by toBundle has to be readable by whatever code reads the arguments back. That reader still needs a look.

A test should check that the wide button is visible and buttonRow is gone only when branding is enabled and disableRateUs is set, and that boost state no longer affects this. It should also check that newInstance arguments round-trip to the same DataMode. Finally, changing VPN_DIRECT_MODE_ON_MOBILE through AppSettings should still reach this fragment's listener and switch between savings and wasted-data display.